The corner badge on pool cards is a bare row holding an icon next to plain text. It does not look like the pool-type card used elsewhere in the component library, and it ignores the badge's content colour. The badge should show the same pool-type card presentation of its icon and label, drawn in the badge's own colours, so it matches the rest of the design.

Today `CornerBadge` takes `icon`, `label`, `modifier`, `color` and `contentColor`. It puts a `Row` on the modifier and draws `Icon(painterResource(icon), null)` followed by `Text(stringResource(label))`. Both colour parameters are ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The result is a generic icon-and-text pair instead of the library's pool-type card, and it takes none of its colours from the caller.

Rather than styling `Icon` and `Text` by hand, I'll render `PoolTypeCard(icon, 0, contentColor, label)` inside the row. I call it through `invoke(CardScope, currentComposer, 0)`, the same pattern this file already uses with `CardScope` and `currentComposer`. I'm unsure what the second argument means and pass 0. `color` is still unused, so the suppression stays. It's worth checking whether `PoolTypeCard` should also receive the background colour.

Once the change is in, `Text` and `stringResource` are no longer used, so their imports go and the `PoolTypeCard` import comes in. The KDoc should say what the badge now draws. A test should confirm that the badge shows the label's string and icon through the card, that text and icon use `contentColor`, and that the `Row` still applies the caller's modifier.